The video bumper view no longer builds against the rest of the code. The age-gate dependency it injects has been replaced across the project by the user-preferences implementation, and its injector and the billboard fragment already expect that type. The listener classes that drive the bumper's countdown, progress ring and play-next flow also need a way to reach the view's private state and behaviour. The wanted outcome is that the bumper view compiles, gets injected with the new preferences type, and works with its listeners as before.

Right now VideoBumperView imports AgeGateManager and declares its injected field ageGateManager with that type. The members injector for this view now takes a Provider of UserPreferencesImpl for that slot, and VideoBillboardFragment injects UserPreferencesImpl under the same field name. So the field type here has to move too, or the assignment in the injector fails to compile. I'll keep the field name ageGateManager so the injector and any callers that read it keep working. Only the type and the import change. UserPreferencesImpl presumably still offers whatever age-gate checks this view calls, but I still need to confirm that.

The other need is access. Listener classes such as ProgressCancelListener and ProgressUpdateListener get the view passed in, and they need to read bumperListener, anchorView, video and nextVideo. They also need to set inputLocked and call playNext, startCountdown, showPlayButton, animateProgressBar and the age-gate-then-play-next path. I'll add public static accessors that take the view as a parameter, grouped under one comment. This mirrors what VideoControllerView gets for its own listeners, so the two views follow one convention. I prefer that to widening the fields or methods, because the fields stay private and each listener gets only what it needs. The age-gate static delegates to checkAgeGateAndPlayNextInstance, so I need to check that method exists. The progress-bar accessor names the HoloCircularProgressBar type in full.

A test should inject a bumper view and check that the preferences object lands in ageGateManager. It should also check that each accessor returns or changes the same state its listener relies on, for example that setInputLocked really flips inputLocked.